The live service only drives the Zego engine today. A room whose sdk type is 1 (GME) gets no engine, so joining such a channel cannot work. GME rooms should join, toggle the mic and leave the same way Zego rooms do. The session's room id is also wrong: it is filled from the user's uid rather than from the channel, so any engine that reads it gets the wrong room.

Right now `LiveService` builds one `ZegoManager` over the shared `LiveRoomImpl` session, and `engineOf` returns it only when the sdk type matches Zego; every other type yields null. I add a second `LiveEngine`, the existing `TmgLiveService`, built over the same `mSession`. `engineOf` then picks between the two by `getSdkType()`. This fits the existing design better than a second session per engine, since the class comment already says the engine works on one session filled on each join. The default `mManager` stays `mZego`.

The join also calls `mSession.setRoomId(params.uid())`, which puts the user's id where the room belongs. `TmgLiveService` uses `getRoomId()` when it builds its auth buffer and when it logs the join, so GME would enter the wrong room. I set the room id to `Long.parseLong(params.channelId())` instead. The title already carries the channel id. One edge case is a non-numeric channel id: `parseLong` then throws during the join, so I need to check whether callers ever pass one. A test should join with sdk type 1 and channel "777" and run the main looper until the join succeeds. It should then assert that the GME context's room is "777", that enabling and disabling the mic flips the audio control's send state, and that leaving clears the room. The Zego test should keep passing after an explicit `init`.